The SDK's view-binding code still wraps every `findViewById` call in an explicit cast such as `(ImageView)`. Since API 26 these casts are redundant, and they clutter the code and trigger lint warnings. Remove them throughout the interstitial, banner, task-progress and survey screens.

In `InterstitialAdImpl`, the content-view setup casts the results for `closeButton`, `contentImage` and `logoImage` to `ImageView`. Right below, `playerView`, `frameLayout` and `audioSwitch` are already bound without casts, so the file is inconsistent. The same cast pattern appears in `BannerAdImpl`, `TaskProgressBar.initViews` and `SurveyWebView`. `findViewById` is generic, so the target type, whether a field or a local like `downloadButton` or `threeElementView`, drives inference. The casts add nothing.

I'm dropping the casts instead of moving to view binding, because that would be a much larger change. Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where a result feeds straight into a method call without an assignment, the compiler can't infer a type, so any such call sites still need a check. The build probably has to target an SDK where `findViewById` is generic, so that setting needs a look. A compile plus the existing UI smoke checks is enough to confirm nothing regressed.